The web view wrapper configures its settings and overrides its lifecycle through calls with unclear one-letter names such as `a`, `b`, `g` and `l`, and a bare `2` for the cache mode. Nobody can tell from reading it what is switched on, which cache mode applies or what the resume and teardown overrides stand for. The overrides also skip the base class entirely. I want the same configuration written against the web view's named API. Resuming scripts and tearing down the view should also let the base view do its own work, so the wrapper stays maintainable and behaves as the framework expects.

Today the constructor of MarsWebView sets up its settings object through calls like `settings.a(...)`, `settings.g(true)`, `settings.b(2)` and `settings.a(WebSettings.b_2.NORMAL)`. The Chinese comments hint at what some of them do, such as appending "mars" to the UA, default encoding and enabling JavaScript. The rest can only be worked out by guessing from argument types. The same problem affects the overrides. `f()` turns `g` back on, and MarsView.resumeScripts calls it. `a()` installs BlankViewClient, and MarsView.destroy calls it last. Neither override calls its superclass, so whatever the base view does in those methods never happens.

I want to rewrite every call against the real named methods and keep the values the same. That means `setLayoutAlgorithm(NARROW_COLUMNS)`, the user agent set to the current one plus "mars", and "utf-8" encoding. File access, overview mode, wide viewport and zoom stay on. JavaScript is enabled and may open windows. File and universal access from file URLs stays off behind the SDK 16 check. DOM storage, app cache and the database all stay on. The 10 MB app cache size and the cache and database directories are kept. The cache mode is named as `WebSettings.LOAD_NO_CACHE` instead of the bare `2`. On 18 and up, images load automatically; on 21 and up, mixed content mode is 0; on 16 and up, zoom controls are hidden. Render priority is `RenderPriority.NORMAL`. The version guards stay exactly where they are.

For the lifecycle, I name the overrides `onResume()` and `destroy()` and have each call super. An alternative would be to keep them as standalone helpers with new names. But MarsView already treats them as the resume and teardown hooks, and once they carry the framework names, skipping super would quietly suppress the base behaviour. Order matters in `destroy()`. I swap in BlankViewClient first and call `super.destroy()` afterwards, so the client is set on a live view. In `onResume()`, super runs before JavaScript is re-enabled. `pauseScripts()` keeps only turning JavaScript off. I should check that the base view has no `onPause` pairing that callers now expect.

BlankViewClient keeps its role under named overrides. `shouldOverrideUrlLoading` returns true. Both `shouldInterceptRequest` variants, the request-based one under `@TargetApi(21)` and the URL-string one, return an empty stream with a MIME type looked up from the URL's extension. The duplicate `setDomStorageEnabled(true)` inside the try block translates one-for-one. I leave it alone rather than fold in cleanup.

Other code has to move in step. MarsView needs `loadUrl`, `stopLoading`, `reload`, `setJavaScriptEnabled` and `destroy` in its teardown. WebViewClientImpl needs its `onLoadResource` and `onPageFinished` overrides named, with `reload()` on a pending reload. WebChromeClientImpl needs `onJsAlert` named, and its progress-complete path probably needs a look as well. Code that builds its own requests and wants the same User-Agent should probably read the shared config, which appends "mars" to the system default. That only matches what the web view sends if the starting UA is the same in both places, so it is worth checking.

A test should pin down the following. After construction, the user agent ends in "mars", JavaScript is on, the cache mode is no-cache, DOM storage and the database are enabled, and file-URL cross access is off on 16 and up. `pauseScripts()` followed by MarsView.resumeScripts leaves JavaScript enabled and reaches the base `onResume`. MarsView.destroy ends with BlankViewClient installed and the base `destroy` invoked. After teardown, navigations are swallowed and intercepted requests get empty bodies with an extension-derived MIME type.